Two tests in HomeTest each spell out the same steps by hand when they check the update prompt: tap the dialog's positive button, idle the main looper, assert that the app exits with status 0, then read the link of the next started activity. One test runs this from the index screen after an out-of-date version, the other from the about screen after a newer app version. This duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, and each test should simply assert that the English APK link is opened.

Right now the out-of-date-version test and the new-app-version test each wrap the button tap in Screens.exitStatus, with the performClick on BUTTON_POSITIVE followed by ShadowLooper.idleMainLooper, and assert that it returns Integer 0. Each then calls shadowOf on its own activity (index in one, about in the other) and asks getNextStartedActivity for its data string, comparing that to QuareVelConfig.ENAPKURL. The only thing that differs between the two copies is which activity is the screen. Everything else is the same steps, copied.

I'll pull this into one private static helper that takes the Activity and the AlertDialog. It asserts the exit status inside and returns the started activity's data string. The expected URL stays in each test, so every caller still says which link it expects and keeps its "in English, the English link" comment. I keep the exit-status assertion inside the helper and don't return it to the caller. Tapping update always has to end the app, so no test should be able to skip that check. The helper's doc comment says this.

The helper needs the Activity type, which is probably already imported in this test file, but I should check. No other file changes. Behaviour stays the same: both tests still check that the app exits with status 0 and that the English link is opened, and their finally blocks still reset the server versions. If a later test needs another language, it can reuse the helper and just compare the result against a different expected URL.